The socket factory that tunnels HTTPS through an HTTP proxy with CONNECT accepts proxy replies too loosely. It only checks that the second space-separated word of the first line is "200", so a reply that is not HTTP at all is taken as success. When the proxy hangs up mid-reply, the failure is a generic IOException that callers cannot tell apart from a refusal. The factory should accept only a proper HTTP status line with code 200. A refusal should name the proxy, the target and the status. An early close should surface as an end-of-stream error.

Today every `createSocket` overload ends up in the four-argument `(Socket, String, int, boolean)` form. That form ignores the socket it is given and opens a new plain socket to `proxyHost:proxyPort`. It then runs `doTunnelHandshake` and, if the handshake succeeds, hands the socket to the wrapped `SSLSocketFactory`, which defaults to `HttpsURLConnection.getDefaultSSLSocketFactory()`. The handshake writes a CONNECT request with a Host header and an optional User-Agent. It reads the reply one byte at a time until two newlines come in a row, ignoring `\r` and keeping at most 1024 characters. It then splits the first line on single spaces and checks only that `parts[1]` equals "200".

That check is the weak point. It never looks at the first word, so any line whose second token is "200" passes. A status line with a doubled space fails for the wrong reason. An early close throws a plain IOException saying "Unexpected EOF", which reads the same to a caller as a refusal.

I am rewriting the reply parsing rather than patching the split, because the split is where the trouble is. I'll read the head line by line: append bytes until `\n`, trim the line, keep the first non-empty one as the status, and stop at the first blank line. It has to stay byte by byte with no buffered reader. Anything the proxy sends after the blank line belongs to the tunnel and must be left for the TLS layer. If the stream ends before the blank line, I throw an `EOFException` so callers can tell "proxy hung up" from "proxy said no". The status must then match `HTTP/\S+ 200( .*)?`. That requires a real HTTP version token, a single space and exactly 200, followed by the end of the line or a space and a reason phrase. So "HTTP/1.1 200", "HTTP/1.0 200 Connection established" and the like pass, and "HTTP/1.1 2000" or a non-HTTP line does not. The old 1024-character cap on the stored reply goes away. Only the current line is held, and it is cleared after each newline.

Some edge cases need care. A reply that opens with a blank line gives a null status, and the refusal message has to cope with null. Trimming means a line of only whitespace also ends the head, and `\r` is stripped by the trim. On any IOException during the exchange the raw socket has to be closed before rethrowing, as it is today. On success the TLS factory wraps the raw socket with the caller's host, port and `autoClose`. I'm dropping the explicit `flush()`, since a plain socket's output stream probably writes straight through, but that deserves a quick check. I'm also renaming the wrapped factory field to `tls`, which says what it does.

The other overloads should stay thin. The host/port forms and the one taking local addresses still ignore the local binding and route through the four-argument form. The `InetAddress` form uses `getHostName()`, which may do a reverse lookup, as it does now. The cipher-suite getters still forward to the TLS factory, and the constructor signature keeps its shape, so callers that construct this factory probably need no change, though that is worth a look.

A test should run a fake proxy on a local server socket. It should check the exact CONNECT text with and without a user agent, and confirm that "HTTP/1.1 200 Connection established" and a bare "HTTP/1.0 200" are accepted. It should confirm that 407, a malformed status and a reply with no HTTP prefix are rejected with the raw socket closed. A close before the blank line should produce an `EOFException`. Bytes sent right after the head should still be readable from the socket the TLS factory receives.